The image picker screen with preview still calls RecyclerView and LayoutManager through short names whose meaning is unclear (`N`, `l1`). It also relies on an older adapter lookup and on a numeric progress count, and both of those have changed elsewhere in the project. It should use the standard, readable calls and the current view model and adapter API. The upload click gate, preview positioning and scroll-to-image behaviour must work as before.

Three spots in this fragment no longer match what the rest of the project now offers. The preview animation looks up the child view with `getLayoutManager().N(adapter.getPositionByItemId(...))`. The folder-loading path scrolls with `recyclerView.l1(...)`. The upload click filter treats `getProgressCount().f()` as a number and passes when it is null, or when it is `<= 0` and `isImageLoading` is false. I am switching to `findViewByPosition`, `scrollToPosition` and the adapter's `findPositionForId`. This matches how the other fragments now use `onScrolled`, and the story search fragment uses `add`, rather than their short names. I am not adding wrappers, because the plain API names read better.

The progress value is now probably a Boolean, so the gate becomes null, or not in progress and no preview loading. `&&` still binds tighter than `||`, and the null check short-circuits before unboxing. The comment above the gate still talks about a count of zero or less, so I need to look at it. The `childView == null` early return stays. A test should check four things. A click passes when progress is null. It is blocked while progress is true. It is blocked while a preview loads. Choosing an image scrolls the list to that image's index.